The image-picker screens open the gallery with a hard-coded request code of 188 and check for that same bare number when the result comes back. The purchase edit screen and several sibling activities do this. A magic number repeated in many places is easy to mistype or let drift between the launch and the result handler, and the picked images are then silently lost. The request code should instead come from the picture library's own named value, used the same way everywhere.

Today PurchaseEditActivity starts PictureSelector with forResult(188). In onActivityResult it switches on requestCode with case 188, then appends obtainMultipleResult(data) to selectList and shows llt_img_show. The two ends agree only because someone typed the same literal twice. The comment above the case says so in words rather than in code. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and a comment in PurchaseFormalEditActivity already claims 188 has to equal it. I'd rather reference that constant than declare a private one per activity. A per-activity field would still leave several copies that could diverge. The library constant gives one source of truth that both the launch and the handler read.

I need to import PictureConfig and swap the literal in both places. Its value is exactly 188, though that doesn't matter as long as launch and handler match. Because it is a compile-time constant, it remains valid as a switch case label. The same substitution is needed in every activity that launches the picker, including the other edit screens and logistics details, and in their result handlers. I'll also reword the comments so they no longer mention 188. A check should confirm that picking images still appends to selectList and shows the image row.